The search callbacks behind our media pickers and media send screens still assume the old types. The send screens (audio, document, GIF, media edit) are treated as if their view model were the member-tagging one, so typing in their search bar asks for a member search. The picker and participant screens reach their toolbar views through our own binding wrapper rather than the standard view binding the fragments now expose. The shared callback also still depends on a generic listener from an unrelated package. Searching inside a send screen should search media, and the callback should compile against what the fragments actually provide.

FragmentCallback is one class that serves several fragments by switching on a variant index. In the search-closed path it takes the fragment's `binding`, types it as `BindingHolder`, checks it is non-null, casts it to the specific toolbar binding (`BaseSearchToolbarBinding2`, `SearchBaseBinding`, `BaseSearchToolbarBinding`), hides `searchBar` with `setVisibility(8)` and refreshes the media or document list. In the query path for the four send screens it casts `getViewModel()` to `TaggingViewModel` and calls `searchMembers(chatroomId, i, str)`. If `mediaExtras` is null it throws the uninitialized-property exception. The keyword-filter path for the audio and document pickers also stores the view model as `TaggingViewModel`.

I think the problem is that these screens have moved on and this callback has not. The send fragments probably return a media-browsing view model now, so casting to the tagging type either fails or calls a member search where a media search is wanted. The picker fragments probably declare `binding` as androidx `ViewBinding`, not our `BindingHolder`, so assigning their field to the old type no longer fits. The old `nn.ActionListener` import is also out of place. Its real role, stopping loading and reporting a media error for variants 0 and 1, now gets a small dedicated `ActionListener` interface in `app.chat.lanvofen`. FragmentCallback is probably in that same package, since no new import is needed, but I still need to check the class declaration.

So I retype the locals rather than change how the class dispatches. The binding locals become `ViewBinding`. The non-null check and the downcast to each concrete toolbar binding stay as they are, because the concrete binding classes are what expose `searchBar`. The four send-screen casts become `MediaBrowserViewModel`, and the call becomes `searchMedia` with the same three arguments. The picker keyword paths store `MediaBrowserViewModel` too. Another route would be to keep `TaggingViewModel` and add a media search method to it. But that leaves the cast tied to a type the fragments no longer return, and it keeps member tagging and media browsing mixed together. Splitting the variant switch into separate classes would be a larger change than this needs.

A few details must not move. The `Intrinsics` null checks on the binding and the `mediaExtras` guard keep their current order and their messages ("binding.searchBar", "mediaExtras"). The keyword filtering keeps splitting on single spaces, and the comment there still holds: repeated spaces give empty keywords, and an empty keyword matches every non-null name. The variant-to-fragment mapping (0 participants, 1 audio picker, default document picker) stays unchanged.

Other code must match before this compiles. `MediaPickerAudioFragment.getViewModel` and `MediaPickerDocumentFragment.getViewModel` need to return `MediaBrowserViewModel`. That type needs `searchMedia`, `refreshMediaList`, `refreshDocumentList` and `getDocumentList` with the signatures used here. `getViewModel()` on each send fragment must return something castable to it. Anything else that implements or refers to `nn.ActionListener` for these screens needs a look, because the new interface declares only `stopLoading` and `onMediaError`.

For tests, I would check that each of the four send screens forwards the query to `searchMedia` with the chatroom id from `mediaExtras` and the page argument unchanged. I would check that a missing `mediaExtras` still throws the uninitialized-property exception. Closing search on the audio and document pickers should hide the search bar and trigger the matching refresh. Finally, the document keyword filter should still match names containing every space-separated keyword, including the case of a doubled space.